Several Kotlin files import `unnamed.ToastUtils2` under the alias `ToastUtils`. That makes every call site read like a different, better-known utility class. Someone reading `ToastUtils.showShort(...)` has to check the import to learn which toast helper really runs, and searches for `ToastUtils2` miss these callers. I want the alias dropped in the certification view model and the other files that use it, so each call names `ToastUtils2` directly. What each toast shows, and when it fires, should not change.

Right now the certification view model imports `unnamed.ToastUtils2 as ToastUtils` and calls `ToastUtils.showShort` and `ToastUtils.showLong` throughout. These calls cover name and ID-card validation, the under-18 message, permission results, liveness licence checks, SDK initialisation failures, and network error handlers. The same alias appears in the upload callback, the handwritten signature activity, the bind-mobile activity and the profile view model. The alias only renames the class. The calls already resolve to `ToastUtils2`, so this is about readability and findability, not behaviour.

The main problem is that the alias hides which class is in use. Someone reading `ToastUtils.showShort(R.string.str_my_t59)` will probably assume a common third-party utility with its own overloads and threading rules. If such a class is ever imported alongside, or the alias is missed during a later refactor, confusion follows. Searching for `ToastUtils2` also misses every aliased call site, which makes it hard to judge the impact of changing that helper.

I could keep the alias and add a comment, or rename the class itself to `ToastUtils`. A comment does not help with search. Renaming the class touches the definition and every non-aliased caller, and it brings back the name clash the alias was probably avoiding. The smallest honest fix is to import `unnamed.ToastUtils2` plainly and write `ToastUtils2.` at each call site. The argument types stay the same: resource ids such as `R.string.str_my_t297`, literal strings, `a.strToastT15`, and nullable `throwable.message`. Overload resolution therefore works exactly as before, as long as the alias was a pure rename. It was, since the alias and the target are the same symbol.

Edge cases are mostly about completeness. Any leftover `ToastUtils.` reference in a file whose alias import is gone will fail to compile. That is useful, because the compiler finds every miss for me. A leftover reference could also silently resolve to another `ToastUtils` already on the classpath, and I need to rule that out by searching each edited file after the edit. Multi-line calls need the same care, such as the permanently-denied permission message and the SDK `initialize` failure callback inside `PictureThreadUtils.runOnUiThread`. So do the `Consumer<Throwable>` handlers in the profile view model that wrap `it.message` in `java.lang.String.valueOf`.

Other files change as well. Every file with the aliased import needs the same treatment, or the codebase ends up inconsistent. I should grep the whole project for `ToastUtils2 as ToastUtils` and for bare `ToastUtils.` usages, and check which class each one points to. I don't intend to touch the surrounding logic, even where it looks odd. Examples are the null check on `user` after `user.userEnterpriseId` is already dereferenced, and `isAdult` gating the "须年满18周岁" message. Those are separate concerns.

There is little for a test to pin down beyond a clean build, because the runtime behaviour is identical. A useful check is a compile of every module plus a search that confirms no `as ToastUtils` alias for `ToastUtils2` remains. A spot check of a few flows would show the same messages as before. Good candidates are an empty real name, an invalid ID card, a denied camera permission, and a failed network call.